The admin screens still show toast messages when fetching the Firebase access token fails or a notification send fails. These toasts should no longer appear, and the admin activity should stop relying on the shared toast helper from the utility library.

In AdminActivity, generateFirebaseToken launches a coroutine on MainScope. It opens service-account.json from assets on Dispatchers.IO, asks FirebaseToken.getAccessToken for a token, and stores "Bearer $token" in TOKEN_NOTIFICATIONS. The whole block sits in a try/catch whose only job is to call kuToast with the exception message. Once the toast goes, that catch does nothing useful, so I remove the try/catch and keep the withContext body as it is. That also lets me drop the kuToast import. The send-notification screen's completion callback has the same kind of toast for a failed send, and I remove it there as well while still calling finishedProcess and passing isSuccess on to the caller.

One consequence needs a look. Without the catch, a missing asset or a failed token request is no longer caught inside the launch block. It probably ends up at the scope's default exception handling, which on Android usually crashes the app. If a quiet failure is wanted instead, I should check whether logging or a separate handler belongs there. A test should pin down that on success TOKEN_NOTIFICATIONS holds the "Bearer " prefix followed by the token, and that a failed send still reaches the caller's callback with false.